When a dice table (tai xiu jackpot, xoc dia, xoc dia jackpot) opens under maintenance, the refused join can be missed, and the player is not told. The maintenance notice should reliably reach the screen, and tests should check it through real app startup.

Right now XDJPJobsTest's errors_conflictMaintenanceProhibitedAndLostConnection ends by setting stub.xd.maintenance, opening an XDJPTable and waiting for errorToast to become ErrorToast.Maintenance. That drives the view model directly, so it misses the real failure. The join is refused on an IO thread while the sockets connect, and the error stream replays nothing. If the collectors in observeData are still waiting for the main thread when that happens, the error is lost. I'm fixing this by launching observeData's outer coroutine on Dispatchers.IO in each HomeViewModel. That way the collectors subscribe early. Adding replay to the error stream would be the other route, but replay could resurface stale errors later.

Maintenance coverage moves out of the per-game job tests into one startup test in LiveTablesStartTest. For each game, that test sets the stub property and opens the game through MainActivity. It then checks that "Đang bảo trì" appears on the activity screen. XDJPJobsTest keeps its conflict and prohibited checks, and the test name drops "Maintenance". The XD and TXJP job tests change the same way.